The birth-year methods in this activity, and the matching ones in the other activities, derive the current year with the pattern "YYYY". That letter means the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the calendar year, so the date written to the "birth" file is off by a year on those days. The year should always be the calendar year, whatever the date, locale or time zone, so that the output is predictable all year round.

Every birth-year method here, from appendBirthYearStamp to appendBirthYearLedger, does the same thing. It formats new Date() with a SimpleDateFormat, parses the text with Integer.valueOf, subtracts a fixed offset, adds "-01-01", and writes the result to the relative "birth" file when that file exists. The arithmetic and the file handling are fine. The problem is the year they start from.

The cause is the pattern letter. Uppercase "YYYY" is SimpleDateFormat's week-year field. Its value depends on the week rules of the default locale: the first day of the week and the minimum number of days in the first week. Late in December, a date can belong to week 1 of the next year, and early in January it can belong to the last week of the previous year. On those days "YYYY" gives a year one away from the calendar year, and every derived date shifts with it. Lowercase "yyyy" is the calendar year, which is what these methods mean. Some comments in the other activities already describe "YYYY" as the week-based year and warn about the New Year drift.

I could rewrite each method to read Calendar.YEAR, or pull the year lookup into a shared helper. The smallest, most uniform fix is to change the pattern letter in place at each call site. That keeps the parse-then-subtract structure the same across all the activities and leaves nothing else to review. The same one-character change has to go into every sibling activity that uses "YYYY" for this: Production1Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity and probably more. I should search the whole project for "YYYY" so none are missed. Comments that explain the uppercase letter as week-year will be wrong after the fix and probably need a look.

Edge cases: "yyyy" still uses the default time zone, so the year at midnight on New Year still depends on the device zone. That is expected calendar behaviour, not week-year drift. Offsets larger than the year, such as 4638 or 8099, still give negative years with a leading minus sign. That output format does not change. A four-digit current year parses the same way with either letter, so Integer.valueOf is not affected.

A test should pin a date where week year and calendar year differ, for example 31 December in a locale whose week 1 starts before it, and check that the written year is the calendar year minus the offset. Since the methods call new Date() directly, the simplest check is on the formatting itself: assert that the pattern used gives the calendar year on such a date.